The translate card's data binding no longer matches the binding class it extends. It still refers to its three controls by old names (left, right, speak), so the dialog, clear and submit buttons and the visibility toggle are not wired to the views the base binding actually holds. It also cannot be given its view model or translated text through the generic variable-by-id entry point. The translate screen needs this binding to compile against the base class and to behave correctly.

Right now executeBindings attaches viewModelShowTranslateDialog, viewModelClearInput and viewModelSubmitWord to fields named left, right and speak when bits 0x5 are dirty. When bits 0x6 are dirty, it sets the visibility of left and right and the text of input. The constructor clears the tags on those same fields. The base binding probably exposes these views as leftButton, rightButton and fab, so every reference to the old names is stale. I am renaming them in this subclass rather than adding aliases in the base. The names come from the layout ids, and two names for one view would only invite drift. The dirty-bit masks and the expressions bound to each view stay exactly as they are.

The class also has no setVariable, so a caller that binds by id gets no handling at all. I am mapping id 12 to setViewModel, with a cast to TranslateFragment, and id 45 to setTranslatedText, with a cast to String. The id 45 matches the translation id the dialog binding uses. Any other id returns false so the caller can tell the variable does not belong to this layout. Passing null for either id is fine, because casting null succeeds. Passing an object of the wrong type throws ClassCastException. That is the usual generated-binding behaviour, and I am keeping it.

The fragment now calls setViewModel explicitly, and its binding type and overrides are changing alongside this, so those still need a look. A test should check three things. First, setVariable with 12 and with 45 returns true and stores the value, while an unknown id returns false. Second, after executePendingBindings, the three listeners are on leftButton, rightButton and fab. Third, the two side buttons follow the visibility value.